The ad service now reports splash and interstitial results through a new shared callback interface. Its end-of-ad event has a new name, and the event dispatcher has moved and renamed its methods. The splash forwarder still implements the old contract, so it no longer fits the service. It should accept the new callbacks and still pass each ad's finished result to its completion listener.

Today AdEventForwarder implements SplashCallback nested in callback.AdCallbackModel. It sends clicks, shows, errors, responses and skips to callback.AdEventDispatcher through dispatchClick, dispatchShow and the other dispatch methods, with itself as the source. onFinished(success) calls listener.onAdFinished. The service's splash contract has changed: it now lives in AdCallbackModel.AdCallback, and its end event is onClosed(complete). The dispatcher is now adsdk.AdEventDispatcher, with methods named after the events (onAdShow, onAdClicked, onSkip, onError, onResponse). The forwarder has to retarget all three.

The new SplashCallback already gives default bodies for onAdShow, onAdClicked, onSkip and onError that route to the same dispatcher, so I could drop those overrides. I keep them explicit so this class stays line-for-line parallel with KeyedAdEventForwarder, which gets the same edit. onResponse has no default and must stay. The completion method stays final and still only calls listener.onAdFinished with the flag unchanged. The other events never touch the listener; in the new adsdk dispatcher they are simply dropped. Callers that construct these forwarders and hand them to the service probably need a look too. A test should check that onClosed(true) and onClosed(false) reach onAdFinished with the same value. It should also check that the other events leave the listener alone.